The helper class that registers our broadcast receivers and starts foreground services on Android O and above has an unreadable name made of a long run of repeated letters, ending in "_2". Every caller has to import and type that string, so it is hard to read, hard to search for and easy to mistype. We want the helper to have a clear name that says what it does, and every place that calls it should be updated. Behaviour has to stay exactly as it is on all API levels.

On API level O and above, CleanReceiverUtil registers three receivers through the helper in com.mbridge.msdk.thrid.okio: mReceiver with the clean filter, mApkReceiver with the package filter, and mNotifyReceiver with the notify filter. It calls registerCleanReceiver, registerPackageReceiver and registerNotifyReceiver, each with MyApplication.mApplicationContext. Below O it calls registerReceiver on the context directly. CleanBroadcastReceiver uses the same helper's startForegroundService to start BatteryCleanService. That only happens when SDK_INT is below S and at least O. The helper's name says nothing about its job, which is starting services and registering receivers, and it is unclear what the "_2" suffix means. That name is the whole problem.

I'll rename the class to ServiceReceiverHelper and keep it in the same package. That way only the imports and the class name at call sites change, and the method names, arguments and SDK checks stay exactly the same. Moving the class to a package that fits its purpose better would be cleaner. But that touches more files, and a rename should carry no risk of changing behaviour. I won't change any method signatures either, so callers don't need to be looked at again.

The class file itself has to be renamed, along with its declaration. I also need to search the project for any leftover uses of the old name beyond these two callers. That includes reflection, string references, and keep rules in any ProGuard or R8 config that may name the class. A stale rule there would compile fine but could break a minified build. The compiler will catch any Kotlin call sites I miss. For tests, it is enough to check that the build compiles and that the receivers are still registered and the service still starts on O to R, with the older path unchanged below O.